Web pages served from the app's own configured environment hosts are treated as off-site. Links to them get handed to the system browser instead of staying in the in-app web view with its native bridge. Such URLs should count as the app's own site and load in-app.

Today every web screen, including the two spots in ZbjShopBridgeWebActivity, decides "open outside" with !Util.isZbjDomain(url), in most of them as url.startsWith("http") && !Util.isZbjDomain(url). isZbjDomain only knows the zbj domain list. A host that Config defines for an environment but that isn't on that list fails the check, so navigation escapes to the system browser and the page loses the bridge. QrRule.isInsideUrl already recognises the Config environment hosts. I'll add a Util.isOwnSite that ORs the two. I'm not widening isZbjDomain itself because other callers probably rely on its narrower meaning, for example for cookies.

The same check appears in BridgeWebActivity, ShopLoginWebActivity, FestivalWebActivity, ZbjWebView and ExternalTransferActivity, and all of them need to switch to the new helper so they agree. tel: and mqqwpa: handling stays as it is. Tests should cover four cases. A zbj-domain URL stays in-app. A Config environment host not on the zbj list also stays in-app. An unrelated http host still goes to the system browser. A URL matching neither check is treated as off-site.